SetPinActivity still calls a per-activity setup helper that lives under an ads SDK internal package, and it takes EdgeToEdgeHelper from an old package. Sibling activities are moving to the app's own setup and support packages, and this screen should match them so the shared helpers resolve consistently.

Right now SetPinActivity.onCreate calls EdgeToEdgeHelper.enable(this), then KM.h(this), and only then setContentView(R.layout.google_ad). KM is imported from com.google.android.gms.internal.ads. Depending on an internal ads class for general activity setup is fragile, and the name does not say what the call does. EdgeToEdgeHelper is imported from the display package. The other activities I'm touching (MainActivity, MergeActivity, MergeModuleActivity, WallpaperCollection) are switching to ActivitySetup.prepare and to support.EdgeToEdgeHelper, so this screen should do the same.

The fix is a straight swap. I import setup.ActivitySetup in place of KM, call ActivitySetup.prepare(this) where KM.h(this) was, and point the EdgeToEdgeHelper import at the support package. The call order inside onCreate stays as it is: enable, then prepare, then setContentView, then the insets listener on R.id.world. That matters because setup done before the content view may affect the window.

I still need to check that prepare does what KM.h did. A test should launch SetPinActivity and assert that it inflates without error and that insets still apply to R.id.world.